The use cases in the account module don't agree on the base-class contract. Some override executeRequest and report through getCallback. Others override a method named e. GetMyCenterInfoFromServerCase is one that needs to follow the base UseCase's contract (executeUseCase and getUseCaseCallback). Otherwise it won't build against the updated base class, and its success and error results won't reach the caller.

Right now GetMyCenterInfoFromServerCase overrides executeRequest. That method builds a ResourceRequest with the resource key, sets the site id and logs it. The inner callback's onSuccess stores the resource content under "jump_mycenter" and the site id under "jump_mycenter_site_id", then calls getCallback().onSuccess with an empty Bundle. Its onError resets the stored content to "" and the site id to 100, then calls getCallback().onError(bundle). The sibling use cases, such as SaveUserInfoCase, ClearCacheUseCase, GetAuthCode and GetAuthCodeSendListUseCase, are moving to executeUseCase and getUseCaseCallback. So this class probably has to move with them or it stops compiling against UseCase.

The fix here is only a rename. I keep the body, the stored keys and the fallback site id 100 exactly as they are, and only switch the override name and the callback accessor. I don't add a success call at the end of executeUseCase the way SaveUserInfoCase and ClearCacheUseCase now do. This case already reports from its async callback, and a second call would signal completion before the request finishes. A test should check two things. First, a successful response stores both preferences and delivers exactly one onSuccess through getUseCaseCallback. Second, an error clears the content, sets site id 100, and passes the same bundle to onError.